The move detection class is hard to read and maintain. Its three threshold fields have vague names (`primaryPoint`, `relatedPoint`, `surplusLimits`) that hide what each one means in the moved-sub-block check. The block filtering method uses raw collections and an untyped iterator with a cast, which triggers compiler warnings and hides the element type. I want the thresholds named after what they limit, the collections properly typed, and small clutter such as a temporary variable returned right away removed. Move detection results must stay exactly the same.

Right now `MoveDetector` keeps three `IntPair` thresholds. The constructor fills them: `primaryPoint` comes from `settings.getMinSize()`, `relatedPoint` comes from the max sub-block token count and weight properties, and `surplusLimits` comes from the min surplus count and weight properties. `isMovedSubBlock` then checks three things. The candidate's metrics must be at least `primaryPoint`. `relatedPoint` must be at least the surrounding block's metrics. The element-wise difference between the two must be at least `surplusLimits`. The names do not say which value is a lower bound and which is an upper bound, and you have to trace the constructor back to the property names to find out.

The fix is mostly naming. The first value is a minimum candidate size, so it becomes `minSize`, which matches the getter it is read from. The second value caps the other block's size, so it becomes `maxOtherSize`. The third is a minimum surplus, so it becomes `minSurplus`. With these names the return expression in `isMovedSubBlock` reads as the rule it encodes. I am keeping the `isAtLeast` calls and their operand order exactly as they are. The upper bound check stays as `maxOtherSize.isAtLeast(otherSize)` and is not rewritten into some other form. Any rewrite of the comparison could change what happens when values are equal. A pure rename cannot.

In `filterMovedBlocks`, the three lists are built with raw `new ArrayList()`, and `pairIterator` is a raw `Iterator` whose `next()` result is cast to `BlockPair`. I am switching to the diamond operator and to `Iterator<BlockPair>`, which makes the cast unneeded. This probably assumes `diffBlocks.getPairs()` returns a collection typed to `BlockPair`. I still need to check its declared type before relying on that. I am keeping the iterator rather than converting to a for-each loop. The body between the loop head and the result may use the iterator in ways I don't want to disturb in a cleanup. The `result` local that is returned right away goes away, and `copyWith` is returned directly.

The fields are private. So the renames should only touch this class, unless something reaches them through reflection, which seems unlikely. `createMatcher` and the `mode` switch stay untouched.

For tests, what matters is that behavior is identical. A test of `isMovedSubBlock` behavior through `filterMovedBlocks` should cover a few cases. One is a candidate exactly at the min size with the surplus exactly at the min surplus, which should count as moved. Another is a candidate whose surrounding block exceeds the max other size in just one component, which should be rejected. A third is a surplus one short of the limit, which should also be rejected. Running any existing move-detection tests unchanged before and after the rename should also confirm that nothing shifted.